Clean up the redundant type conversions and casts in the OpenGL center-offset computation and the related drawer code. These are `.toDouble()` and `.toFloat()` calls on values that already have the target type, plus a cast to a type the value already is. They add compiler warnings and noise without changing any result. The computed values and the buffers sent to the GPU must stay exactly the same.

In `OpenGLComputeCenterOffset`, several conversions look like no-ops that the compiler flags as redundant. The calls to `radecCoord.set` take `centerCoord.x.toDouble()` and `centerCoord.y.toDouble()`, which implies those fields are already doubles. `Ephemeris.getRefraction(...).toFloat()` implies the refraction is already a float. `centerBuffer as FloatBuffer` casts to the buffer's declared type. If I have the types right, dropping these changes nothing at runtime and only removes warnings. I still need to confirm the declared types of `centerCoord`, the return type of `getRefraction` and the declaration of `centerBuffer`.

The conversions I keep are the ones that really narrow a value. `centerBuffer.put` still gets `centerCoord.x.toFloat()`, because the buffer holds floats and the coordinates are probably doubles. The same kind of redundancy exists in other files and goes with this cleanup. In `OpenGLPlanetNew`, a product of doubles is converted with `.toDouble()`. In `SkyViewOpenGLDrawer`, the `log10` argument is converted with `.toDouble()`, and `meanAnomaly.toFloat()` is passed in two places. A compile with no type errors is the main check. A test should confirm that the center offset and the `u_altitudeRef` uniform come out unchanged.